Several Robolectric test classes each carry their own copy of the same boilerplate. One copy opens the home screen: build WelcomeActivity, idle, take the Intent it starts for a signed-in user, pause the Choreographer so the animated fish don't spin forever, build MainActivity with that Intent, and idle again. Some classes also carry a private HTTP form-post helper for the fake server. The copies drift apart and bloat every test file. Each test class should get to the home screen, and talk to the fake server, the same way through the shared test host.

Today MainScreenJobsTest has a private static openMain(). It builds WelcomeActivity with Robolectric.buildActivity(...).setup() and idles the host for 2000. It takes the next started activity's Intent from the shadow and calls ShadowChoreographer.setPaused(true), because the home screen's fish swim on every frame. It then builds MainActivity with that Intent and idles for 3000. MainScreenNotesTest, NoteAudioTest and SyncReminderTest each hold nearly the same sequence. MainScreenNotesTest also splits it into an overload that takes an Intent. MainScreenNotesTest and SyncReminderTest also each define a post(endpoint, form) helper that opens an HttpURLConnection to the fake server. The two copies differ: one swallows exceptions and returns "", the other throws.

The problem is duplication, not broken behaviour. Every copy has to remember the Choreographer pause and the two idle lengths. When one copy changes and the others don't, the tests start to disagree about what "open the home screen" means. The sensible home for this is TestHost, which the tests already use for signIn, idle and server(). So I'll add TestHost.openMain() for the Welcome-to-Main path. I'll add TestHost.startMain(Intent), returning the activity controller, for the case where the Intent comes from the login screen rather than Welcome. I'll add TestHost.call(endpoint, form) in place of the post helpers.

I could instead build a shared base test class. The tests already lean on TestHost as a static utility, though, and a base class would force a change to inheritance in every file. Static helpers keep each call site a one-word swap.

In this file the change is mechanical. Every openMain() call becomes TestHost.openMain(). The private helper goes away, along with the imports it alone used: WelcomeActivity, Robolectric and ShadowChoreographer. Intent is probably still needed elsewhere in the file, so I'll check before removing anything else. NoteAudioTest and SyncReminderTest keep their own local openMain(), because they reset state first. NoteAudioTest clears DataCoverSaver.initialized and sets the jelly_fish_show MMKV flag. SyncReminderTest sets jelly_fish_show. Both then delegate to TestHost.openMain().

There are some edge cases. The shared helper must keep the Choreographer pause before MainActivity is built, or the idle loops never settle. It must keep the same idle lengths, since some assertions probably depend on work posted during startup finishing. For call(), I have to choose between the two old behaviours. Swallowing errors hides a broken fake-server setup, while throwing forces every caller to declare exceptions. SyncReminderTest's usedOnAnotherPhone already declares throws Exception. MainScreenNotesTest's caller probably doesn't, so I'll look at how call() handles failures before settling its signature.

No new behaviour is under test here. The existing suites must stay green unchanged: the pinned-first timeline order, the pin, delete and modify-date flows through the long-press menu, and the calendar day picking. If MainScreenJobsTest passes with identical assertions after the swap, the shared helper is faithful to the old one.